When an admin opens the inspect view of an online player and uses the 2x2 crafting grid, the inspected player's own crafting grid does not follow along. Items placed in or taken from the grid drift out of sync, and taking a result does not run the normal take-result behaviour. Grid edits made through the inspect view should show up in the target's real crafting grid and behave like normal crafting.

Right now InspectMenu extends CraftingMenu, so it has its own crafting grid. The click handler, m_150399_, just calls super and then saveOfflineTarget, so whatever the admin does in that grid stays local to the admin's menu. There is already a call that syncs the target's grid into this menu. I call syncTargetCraftingGrid before super, so the click works on current contents. After super, I write back the other way with a new pushTargetCraftingGrid. It copies the four grid slots, using m_41777_ copies, into the crafting grid of the target's f_36096_ menu through CraftingMenuAccessor. It bails out if the target is null, if its open menu isn't a CraftingMenu, or if that menu is this menu. I skip the push for QUICK_MOVE because quick-move takes a separate path. In that path I also add the missing slot.m_142406_(player, itemStack) call, so taking a result consumes ingredients and fires the usual hooks.

Still to check: whether the quick-move path needs its own push after the result is taken, and whether the accessor exposes the grid on both sides. Tests should pin down three things. Placing an item in the inspect grid shows up in the target's inventory menu. Taking a crafted result, by normal click and by shift-click, uses up ingredients on both grids. Nothing happens to the target's grid when the target has a non-crafting menu open.